The activity code is cluttered with redundant casts of `this` to `Activity` or `Context` at calls that already accept the activity as it is. We want these casts gone across the affected activities so the calls read cleanly, with behaviour left exactly as it is.

In FaceAuthActivity's permission branch, the code casts `this` to `Activity` twice: once when starting EnvironmentCheckActivity through AnkoInternals.internalStartActivityForResult with request code 1003, and once when calling EasyPermissions.requestPermissions with code 1001. FaceAuthActivity extends UenBaseActivity, which is probably an Activity subclass, so both casts are upcasts with no effect on which method is chosen or what happens at runtime. They are just noise. The same pattern shows up in the other activities, including `(Context)` and `(UenBaseActivity)` casts at presenter constructors and Intent creation.

I'll remove only the casts. Request codes, the Pair array and the permission arrays stay the same. The one thing to watch is overload resolution. If EasyPermissions.requestPermissions has both an Activity overload and a Fragment overload, `this` still matches only the Activity one, so the same method is chosen. A compile is the main check. Existing flows that depend on codes 1003 and 1001 in the result callbacks should behave the same as before.